The ride tests keep their own copies of helpers that other test bases also define: opening the main screen signed in, pressing a dialog's positive button, reading the screen an activity starts next, and the main screen's floating buttons. Each follow-ride test also has to remember to sign in first. This duplication means a fix to one helper doesn't reach the others, and the tests read differently from the main-screen and sign-in tests. I want the followed-ride tests written against the same shared helpers as the rest of the app's tests, with unchanged behaviour.

Today FollowedRideTest extends RideTest. It starts every test with signIn() and gets the MainActivity back from following(ride). It defines a private MainActivity.fabs extension to reach activityMainBinding.appBarMain.contentMain. Its chat helper takes the main activity as a parameter. To confirm cancellation it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It reads started activities in two ways: through started(main, CancelActivity::class.java) in one place and through shadowOf(details).nextStartedActivity in another. Meanwhile MainScreenTest has its own main, content, dispatch, waitFor, later and dialog, and SignInTest has its own nextStarted. These are three parallel vocabularies for the same Robolectric moves.

The cause is that each test base grew its helpers locally. The fix is to lift them into AppTest, which every one of these bases already extends. That work is underway: AppTest now holds dispatch, a lateinit main with content derived from it, waitFor, later and config, and MainScreenTest's open now goes through openMain(account, *parameters). With that in place, FollowedRideTest can extend AppTest directly. A thin private following(ride) calls openMain() and then follow(ride). The explicit signIn() calls go away because openMain, judging by how MainScreenTest now uses it, signs the account in itself. I still need to confirm that follow lives on AppTest and not only on RideTest, and decide what remains of RideTest afterwards.

I considered keeping RideTest as the base and just deleting the duplicated bits. But the only thing this class needs beyond AppTest is the ride setup (newRide, follow, opened). If those sit in AppTest, an intermediate class adds nothing, so extending AppTest keeps a single place to look. I also considered keeping the MainActivity.fabs extension, but it is exactly what AppTest's content already returns. Holding main as a field rather than passing it around also lets chat() drop its parameter.

There are a few edge cases. The test that presses Cancel before the reasons load needs the intent, not a created activity. So it has to use a form of nextStarted that takes the expected class, nextStarted(main, CancelActivity::class.java), and presumably waits until such an intent appears. The shared nextStarted(activity) from SignInTest waits for a non-null next intent. Swapping it in for the bare shadowOf(details).nextStartedActivity in the share test therefore makes that read wait as well, which should only make it less fragile. For dialog().press(), I need to check that the shared dialog waits for an AlertDialog and that press hits the positive button, the same one the cast code clicked. Otherwise the cancel tests would silently take the other branch. Because main is a lateinit field, any helper that touches content before openMain will fail loudly, which is what I want.

Other files have to move with this one. AppTest needs the nextStarted overloads and the dialog helper with a press on AlertDialog, and MainScreenTest and SignInTest need their copies deleted. Any caller of the old started() or dialogMessage() also has to be pointed at the shared versions. The imports FollowedRideTest no longer uses go: DialogInterface, AlertDialog and MainActivity. AppTest is added.

The tests themselves are the specification, and they should pass exactly as before. Chat shows the driver's "Estou a caminho" and doesn't send an empty message. Cancel lists four reasons, and it refuses to go ahead without one. Rating works after finish. The share intent carries the follow link for the ride. If any of them now needs an extra wait, that points to a helper behaving differently from the code it replaced, not to a test to loosen.